The background service that polls the server never stops when the response body is empty or lacks the expected keys. A debug log line throws before the status is even checked, and the error is only printed. The service should shut itself down cleanly instead of lingering.

In onResponse the code only checks that response is non-null. It then serialises response.body() through Gson into a JSONObject. It logs jsonobject.getString("STATUS") and getString("MESSAGE") before reading getString("Status"). If the body is null, the JSONObject constructor throws a JSONException, and if the log keys are missing, getString throws one. The catch only calls printStackTrace, so control never reaches a stopSelf and the service keeps running. Worse, a response that is fine for the real "Status" check can fail just because of the log line.

I'll switch the log to optString so logging can never abort processing. The logic stays keyed on "Status". I'll also require response.body() to be non-null before parsing, so a null body goes to the existing else branch. That branch still needs a look to confirm it stops the service. As a backstop, the catch will call stopSelf(startId), so any remaining parse failure also ends this start. A test should cover three cases: a null body, a body without STATUS/MESSAGE but with Status "3", and a body missing Status. In each case the service should stop.